The ActivityUtil.PhotoCallBack implementations no longer agree on one signature. They declare different element types for the same callback, they use nullable parameters, and the multi-photo callback is named onPhotoListSelected. Callers therefore cannot hand typed media results to listeners in a consistent way. Every implementer, including the empty one in ModifyRealInfoActivityOnActivityResult1, should match the unified, non-null, typed contract.

Today ModifyRealInfoActivityOnActivityResult1 overrides onPhotoSelected with a nullable PhotoMediaInfo and onPhotoListSelected with a nullable list. onMediaSelected takes ArrayList<MediaBean>?, and onVideosSelected takes ArrayList<VideoBean>. The other implementers each use different element types for the same callbacks: String, PhotoMediaInfo, MediaInfo and star-projected lists. The interface is now settled on a single shape. Photos use PhotoMediaInfo, the mixed selection uses MediaInfo, videos use VideoMediaInfo, every parameter is non-null, and the batch-photo method is renamed onPhotosSelected. Any override still using the old signature will fail to compile once the interface has its new shape.

All four bodies here are empty, so there is no behaviour to preserve. I only change the signatures and swap the MediaBean and VideoBean imports for MediaInfo and VideoMediaInfo. The remaining implementers need the same treatment, since nullable overrides would no longer match. Where a body used to null-check the whole argument, such as the conversation listener, it can drop that check. It should still guard inner fields like uri. Whoever invokes these callbacks probably needs a look too, to make sure it never passes null and calls onPhotosSelected rather than the old name. A compile of every PhotoCallBack implementer is the main check.